The item image history binding looks up its child views by hard-coded numeric resource ids. Those values silently break whenever the resource table is regenerated and ids shift. The lookups should follow the app's R.id entries so the binding stays correct across rebuilds.

Right now the binding's bind method sets `id` to raw integers before each `ViewBindings.findChildViewById` call: one for the RecyclerView, one for the delete ImageView, one for the title TextView. If any lookup returns null it breaks out of the `missingId` block, and the error names the missing view by resource name. With literals, nothing ties the number to `itemRecyclerView`, `ivDelete` or `tvTitle`. Once R is regenerated, the lookup either finds the wrong view or reports a misleading missing id.

I'll replace each literal with the fully qualified `ai.chat.bot.assistant.chatterbot.R.id` field. I'm using the qualified name rather than adding an import so the form matches the sibling data-binding impls, which get the same treatment in their `sViewsWithIds` tables. Those also use `ivDelete`. The control flow and the break-on-null behaviour stay the same. Other bindings that still hold literals probably need the same sweep. A test should inflate the layout and assert that all three fields bind to the views carrying those R.id values. It should also check that removing one reports that view's name.